The keep-alive code logs through its own static front, `KeepAliveLog`, but it sits on a logging library different from the one other parts of the app use. Nearby code uses still other facades. So keep-alive output is configured, formatted and filtered apart from everything else. I want keep-alive logging on the app's common xlog library, along with the push and settings code. All calls should stay under the "Wearable.KeepAlive" tag with unchanged call sites.

Today `KeepAliveLog` builds a `LogPrinter` once, as a static field, from `Logger.withTag(TAG)` in `lib.logging.core`. Each static helper forwards to `debug`, `info`, `warn`, `error` or `verbose`, some with format arguments and some with a throwable. The class only exists so callers never touch the library directly. The cause of the split output is simply that this front, `KeepAliveService`, `PushManager` and the setting-sync classes import three different loggers between them, with this front and `KeepAliveService` sharing one. Those are `lib.logging.core`, `app.log.printer` and `modules.common.log`. The fix is to point all of them at xlog.

I'm keeping the facade and only swapping what is behind it, rather than making callers use xlog directly. That keeps every caller's signature the same. The field becomes a `com.elvishew.xlog.Logger` from `XLog.tag(TAG).build()`, and the calls map one to one onto `d`, `i`, `w`, `e` and `v`. The tag constant stays "Wearable.KeepAlive". `logDebugPair` keeps its "%s %s" format so `f` and `m` are still joined by one space.

There are two edge cases. First, overload resolution: I rely on xlog's `d(String, Throwable)` and `e(String, Throwable)` being picked over the varargs format overloads when a throwable is passed, so causes still print as stack traces. Second, the logger is built in a static initializer. I need to confirm that xlog is initialized at app startup before anything loads this class. I also still need to look at the body of `logDebugPairWithCause` to be sure it goes through the same logger. A test should check that each helper emits at the expected level under the "Wearable.KeepAlive" tag, that format arguments are substituted, and that throwables are attached.